The video grid fragment calls the top bar, the dp conversion and the grid adapter through short, unclear names (topBar.r, e_2.a, adapter.K with a d_2 listener, adapter.t) instead of the libraries' public API. That is hard to read and probably does not build against the published QMUI and BaseRecyclerViewAdapterHelper libraries. The fragment should use their documented calls and behave exactly as it does now. The title stays "飞花令". The grid keeps two columns with 15dp spacing. A tap still only records the chosen video and shows the ad first.

Right now initViews sets the title with topBar.r. It builds the GridSpacingItemDecoration from e_2.a(getContext(), 15) twice. It registers the tap handler through adapter.K with an anonymous d_2, whose callback a takes a com.chad.library.a.a.a adapter and reads the item with adapter.t(position). Each of these maps directly onto a public call. For the top bar that is setTitle. For the spacing it is QMUIDisplayHelper.dp2px. For the grid it is setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, and getItem(position) reads the item.

Some sibling screens convert dp through DpUtils. I'll use QMUIDisplayHelper instead, because QMUI is already a dependency here (QMUITopBarLayout). The same conversion is going into MoreActivity and ShareFragment7, 8 and 9, which get the same listener renames (and MoreActivity the top-bar renames too), so the screens stay consistent. Other screens that still use the old names need a look too. I need to confirm that the onItemClick signature of the BRVAH version in use, including any nullability annotations, matches what I override.

Behaviour has to stay the same. The handler still casts getItem(position) to VideoModel and stores it in currentVideo. Then it calls showAd, and playback stays deferred until the ad finishes, as the existing comment says. getItem can return null for an out-of-range position, but taps only come from bound rows, so that case probably cannot happen. A test should check four things: the title text, that the item decoration is built with a span of 2 and 15dp spacing both ways, that tapping position n sets currentVideo to the nth entry of VideoModel.getVideos1(), and that the tap calls showAd without starting SimplePlayer.